The view model behind the no-product screen is called `LoadingViewModel2`. The name says nothing about what it backs and reads like a leftover copy. It should be renamed after the no-product screen it serves, so readers can tell what it is for. Behaviour must not change.

Today `NoProductFragment` creates a `LoadingViewModel2` and keeps it in `connectionViewModel`, next to `HomeViewModel` and `ToolbarViewModel`. The class holds a `loading` LiveData and a `show()` method, so its name suggests a general loading helper. In practice it serves as the `modeModel` of the no-product binding. I want the name to match that role, so I'm renaming the class to `NoProductViewModel` in its package and keeping its body as it is. I'm not creating a new class, because that would leave a duplicate with identical logic.

Every place that uses the type has to change with it. In this fragment that means the import, the field type, and the constructor call in the view-creation code. The binding classes `ImageActionBinding3` and `NoProductConnectedBinding` also need their field, getter, setter, cast, and click handler retyped. The layout XML probably declares the `modeModel` variable type too, and I still need to check that. The field keeps the name `connectionViewModel`. Renaming it as well would widen the change. A successful build, plus the no-product screen still responding to the confirm click, is enough to verify the work.